When a capture is opened from the capture popup list, the full-screen viewer receives only the file path and the title. Without the capture's id it cannot share that capture. Every place that opens the viewer should pass the id so sharing works from all of them.

The item click handler in CapturePopupController takes the CaptureItemEntity for the clicked position. It builds a Bundle with "args_screen_path" and "args_screen_title" and hands it to CaptureViewDialogFrament.newInstance. The comment there says outright that only the path and the title go across. The viewer shares a capture by its id, so from this entry point it has nothing to share with. The simplest fix is one more key in the same Bundle, "capture_item_id", taken from getId(). Passing the whole entity would mean making it parcelable, which adds more than this needs.

AbstractBaseContextController opens the same dialog with its own Bundle, so it has to put the same key under the same name, or sharing will still break from there. The fragment has to read "capture_item_id". I should also check what it does when the key is missing, because getInt falls back to 0. A test should open the viewer from both places and check that the id it receives equals the entity's id. I'll also update the comment.